The adapters that build auction record rows still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. The same goes for the other list and banner adapters. On current Android APIs findViewById is generic, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. They also make the binding code harder to scan, and some newer lookups in the same files already skip the cast. I want these view lookups cleaned up and made consistent, with no change in behaviour.

In AuctionRecordAdapter, each car in a record inflates item_auction_recored_car. The code then looks up about a dozen children: name, image, prices, source, the total-price layout, confirm text and the star flag. Every lookup is cast explicitly, for example (TextView) view.findViewById(R.id.item_record_name). Since findViewById returns a generic T extends View, the declared local type already drives inference, so the cast does nothing except generate lint warnings. AuctionSuccessAdapter already mixes both styles. Its lin_plate_vin, tv_plate and tv_vin lookups have no cast, while the neighbouring ones do. That inconsistency is what I want gone.

The fix is simply to drop the casts and keep the declared types and the final modifiers on source, confirmText and starFlagImage exactly as they are. I am not switching to ViewBinding or to BaseViewHolder's getView here. That would reshape how rows are built, and this is meant as a no-op cleanup. Because the target type is unchanged, the compiler infers the same type and the runtime check is the same, so a mismatched layout type still fails with a ClassCastException at the assignment. Inference only works where there is a target type, so any lookup used inline without a declared variable would still need a cast or an explicit type argument. Fields, as in the holders of DealHistoryAdapter and OffLineAdapter, are fine because the field type serves as the target. I apply the same treatment to AuctionSuccessAdapter, DealHistoryAdapter, OutSideListNewAdapter and OffLineAdapter so the style is uniform.

There is no behaviour to test beyond a clean compile. A quick check that the record and success lists still render each car card is enough to confirm that nothing shifted.